The challenge-based auth scheme is built on the project's own auth base class and header-parsing helpers rather than the Apache HttpClient auth API. Because of this, it cannot plug into HttpClient's authentication handling the way other schemes do. It should behave as a standard HttpClient auth scheme, parsing the same challenge parameters and reporting empty challenges through HttpClient's own malformed-challenge error.

Right now ChallengeAuthScheme extends AbstractAuthScheme. Its parseChallenge receives a TextBuffer, parses ParamElements with HeaderParser.INSTANCE over a ParseCursor that runs from pos to the end of the buffer, and throws AuthChallengeException when nothing comes back. Otherwise it fills a HashMap from each element's name and value, so with duplicates the last value wins. These types look like parallels of HttpClient's AuthSchemeBase, CharArrayBuffer, BasicHeaderValueParser, ParserCursor, HeaderElement and MalformedChallengeException. Since parseChallenge is an override, the simplest fix is to switch the superclass and signature to the HttpClient types, which the base class's abstract method then dictates. I won't wrap or adapt the in-house parser.

Parsing semantics stay the same: the range still runs from pos to buffer.length(), an empty result still throws with "Authentication challenge is empty", and keys are stored as returned while getParameter lower-cases its argument. Subclasses and any callers that catch AuthChallengeException probably need a look, and so does whether AbstractAuthScheme still has other users. A test should check that duplicate names keep the last value, that an empty challenge throws MalformedChallengeException, and how lookups behave with mixed-case keys.